The network-type screen, NWtypeActivity, is hard to read and maintain. Its base activity, grid adapter, view holder and image loading all go through short, unclear names such as j_2, h, p, o, g, b and a_3.b(), so nobody can tell at a glance which lifecycle hook or adapter call is involved. The same holds for the brand, device-list and brand-description screens. I want these screens written against the public APIs of the AppCompat, adapter and image-loading libraries they already rely on. The grid should behave exactly as it does now: same rows, images, clicks and logging.

NWtypeActivity extends j_2, and its inner NwTypeAdapter extends e.e.a.a.a.a. The adapter overrides h, which takes a holder of type d_2 and an Object that it casts to TypedItem. It reads the row's view type from viewHolder.g and binds only when that is 1. For such a row it finds sim_img and sim_name on viewHolder.b and sets the name from typedItem.dataCallback.key. It loads the image from dataCallback.value through the chain e.d.a.b_2.e(...).l(...).w(...) and attaches a SimClickListener. The constructor registers list_sim for type 1 through p. When the list is populated, the code calls adapter.o(items), sets the adapter on the RecyclerView and then calls adapter.a_3.b(). None of these names says what it does, and that is the whole problem.

I plan to map each name to the call it actually makes. j_2 becomes AppCompatActivity. The adapter base becomes BaseMultiItemQuickAdapter and the holder becomes BaseViewHolder. h becomes convert, g becomes getItemViewType(), b becomes itemView and p becomes addItemType. o becomes setNewData and a_3.b() becomes notifyDataSetChanged(). The image chain becomes Glide.with(...).load(...).into(...). Wrapping the opaque names in a local helper layer is another option, but it would keep the confusing base classes alive and add indirection. Calling the libraries directly is clearer.

Behaviour has to stay the same. Only type 1 binds, and any other view type leaves the row untouched. The 1 passed to addItemType, the 1 given to each TypedItem in populateList and the 1 checked in convert must still agree, so the comment that names h has to say convert. The adapter stays raw, so the Object cast to TypedItem remains. Glide keeps receiving the activity as its context here.

The same rewrite applies to DeviceListActivity and BrandActivity, where BrandActivity also registers type 2 for native ad rows. It also applies to BrandDescActivity, where the placeholder call becomes placeholder(R.mipmap.ic_launcher) on an application-context load. Other classes probably still refer to j_2 or the e.e.a.a.a names and need a look, and the build has to provide the real libraries. A test should check three things. Each country's grid shows one list_sim row per entry with the right name and image, and a tap reaches SimClickListener. The refresh after setNewData shows the full list. The per-row log lines still appear.